The binding adapters in FavoriteVideoViewModel that load thumbnails, video placeholders and circular avatars chain Glide calls through short, unclear method names and an unclear cache constant instead of Glide's own API. This code probably does not build against the Glide library the project uses, and no one reading it can tell what each call does. These loaders should use Glide's named calls with the same behaviour as now: a placeholder image while loading, the same image on error, full disk caching, and circle cropping for avatars. The same cleanup is needed in the other view models that load images with Glide.

Each of the three companion methods, loadImage, loadPlaceholder and loadCircleImage, first compares the url case-insensitively with the "EMPTY_IMAGE_ID" marker. If it matches, the method sets a local drawable through ContextCompat and makes no request. If it does not match, it builds a Glide request from Glide.with(...).load(url) and then calls d0, k and i, passing com.bumptech.glide.load.n.j_2.a_4 to i. loadCircleImage also applies new RequestOptions().f(). These names are unclear and are not the public RequestBuilder or RequestOptions methods, so the chains probably do not resolve against the library.

The way the calls are used tells me what each one is meant to do. d0 and k always get the same drawable, which is the pattern for a loading image and a fallback image. i takes a disk cache constant. f() on RequestOptions goes only to the circular avatar loaders. The other avatar loaders in the project, such as JudgeViewModel, ProfileSummaryViewModel and CompetitorPopupViewModel, use the same shape with DiskCacheStrategy.a_4. So I map d0 to placeholder, k to error, i to diskCacheStrategy, a_4 to DiskCacheStrategy.ALL, and f() to circleCrop(). ALL fits, because the current constant is used in every loader in this file for network images that are shown again.

I will keep the change a direct rename. The existing casts to RequestBuilder and the call order stay as they are. In loadPlaceholder the cache strategy comes before error, while the other two methods set it last. On RequestBuilder the order of these option calls makes no difference, so I leave each method's order as it is. I could also collapse the options into one shared RequestOptions, but that would be a separate refactor and would make this change harder to check. Only one new import is needed, DiskCacheStrategy. The file already uses Glide, RequestBuilder and RequestOptions in these chains, so those imports are probably already there. I still need to confirm that.

Edge cases stay as they are. The marker check remains case-insensitive and still avoids a network load. The drawables stay the same: lightGreyOpacityFifty for loadImage, video_placeholder_two for loadPlaceholder, and user_default_image for loadCircleImage. A null url still reaches Glide, as it does now. The same rename has to go through UserProfileViewModel, ChallengeDetailsViewModel, CompetitorPopupViewModel, SponsorshipPopupViewModel, ProfileSummaryViewModel, JudgeViewModel and probably other files with the same chains. Some of them also use unclear helpers such as e.h.e.a.f, which should become ContextCompat.getDrawable.

A test should first confirm that the module compiles. It should then check that a url equal to the marker in any case sets the expected drawable on the view without starting a Glide load. For a real url it should check that the request has placeholder and error set to the expected drawable and uses DiskCacheStrategy.ALL, and that only loadCircleImage applies a circle crop.